The view-holder bindings in tv.sputnik24.android.databinding depend on an odd local ViewBinding interface from v1 and a child-lookup helper in ac.ApiResultUtils. That makes them incompatible with the standard RecyclerView and ViewBinding tooling the rest of the UI is moving to. A generic view holder, for example, needs a binding that exposes a root view. The bindings should rely on the standard AndroidX view-binding library, and their lookup behaviour should stay as it is now.

VhBannerBinding and its siblings implement v1.ViewBinding and find their children through ApiResultUtils.findChildViewById. The bind method records each required id in missingId before looking it up, nests the null checks, and casts the root, here to ConstraintLayout. New Kotlin code wants to accept any androidx.viewbinding.ViewBinding and use its root. These classes don't satisfy that type, so holders like a category holder over VhCategoryWithDataBinding can't be built on a common base. The fix is to switch the import to androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. An adapter around v1.ViewBinding would only add another layer, and the helper call is already a drop-in equivalent. I'm keeping the lookup order, the missingId bookkeeping and the root cast exactly as they are, so the exception names the same missing id as before.

The sibling bindings (category item, category with data, home header, state category and the list binding) get the same import swap. VhStateCategoryBinding also refers to ids through an unclear R.ViewIds holder, which should become R.id so it compiles against the app's resources. I still need to check whether anything else imports v1.ViewBinding or ApiResultUtils, and whether those can be dropped afterwards. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing, say, ivLogo produces a NullPointerException naming that id.